When a detail screen opens from a list and the adapter holds at most one item, the pager often lands on the wrong wallpaper once the list loads. It should open on the wallpaper the user tapped, even when ad pages are mixed into the pager.

At present, when the loaded flag arrives and the adapter has at most one item, the observer sets fragment.position from adapter.indexOf(startWallpaper). It does this before clearing the adapter and filling it with fragment.wallpapers. So the lookup runs against the old near-empty contents and usually gives a stale or missing index. That index then goes to the pager through the oddly named viewPager.w call. Even a correct index into the wallpaper list would be off, because the adapter interleaves ad pages and pager positions no longer match list indices.

My fix is to move the lookup after addAll, find startWallpaper in adapter.items, and map that index through toAdapterPosition so it skips past ad slots. Then I call refresh and setCurrentItem(position, false), keeping the jump unanimated and after the new items are shown. I still need to check that toAdapterPosition handles -1 sensibly when the start wallpaper is absent.

A test should pin down the landing page with ads present and a start wallpaper beyond the first ad slot.